The DFU settings screen publishes a watch state that no longer matches the current WatchState shape. Some fields are fed from the wrong sources; battery level, for instance, comes from running the font use case. The published state should carry the right streams, so that readers such as the connection check get correct data.

Right now ObserveWatchCoroutine fills WatchState using named arguments that no longer fit its current constructor. batteryLevel is set from setFontUseCase.execute(watch), which probably performs an action rather than observing anything. isFavorite is set from observeActivity(). watchId is null. ConnectionStateCheck now reads watch.connectionStateAppFlow, so every field has to carry what its consumers expect. The fix is to build the state against the constructor as it now stands. That means observeUploadState(watch) for the font transfer, observeBatteryLevel() for battery, and getWatchType(). The three flags default to false, and the final 0L is a value whose meaning is unclear to me.

I pass the arguments positionally to match the constructor used elsewhere, such as WatchState.copy in RefreshDeviceListAction. That makes ordering critical, so I need to check each slot against the WatchState definition. Publishing before collection and the collector of kind 1 stay as they are. A test should confirm three things. The state is set before the steps flow is collected. The battery field reflects observeBatteryLevel. Building the state does not trigger a font upload.